In the player-state test, the step that drags the energy seek bar to 10 before tapping "Attack" is flaky. It can fire before the settings page actually shows the bar, so the attack goes through with the wrong energy or the touch is lost. The test should reliably set 10 energy.

Right now the test lays out `seekBar` once and then computes the touch position from its width and padding. If the settings page has not finished coming up, the bar may not be shown yet. Its width may still be stale or zero, and the touch lands nowhere useful. Then `until("the attack to be stored")` still passes, because an attack is stored anyway, but probably with the wrong energy. A single `layOut` call cannot wait for that. What I need is to repeat the layout until the view reports `isShown`. The existing `until` helper already polls with a description, so I'll wrap `layOut(seekBar)` and the `isShown` check in it, rather than adding a sleep.

The touch fraction itself stays as it is, because it is only meaningful once the width is real. There is a similar race in the battle test, where a second list load undoes the picks. That gets a `quiet()` call there, a separate fix in the same spirit. The test should show that the touch happens only after the bar is visible.